When the server reports a version above 1, the login screen opens the download page and finishes, but response parsing keeps going and the login steps still run on a finishing activity. An outdated client should stop at the update prompt, with no login attempted and no loading dialog left behind.

Right now, inside the response handling, a `version` greater than 1 shows the update toast, starts an ACTION_VIEW intent for `downloadLink`, and calls `finish()`. Nothing stops the code after that. The remaining parsing and login steps still run in the same call, even though the activity is on its way out. The comment already says parsing continues, so this is known and unintended behaviour. The loading dialog also stays up, because only the normal path dismisses it.

The fix has two parts in that branch. I dismiss `loadingDialog` through `DeviceUtil.dismissDialog`, then `break` out of the enclosing block, which is probably a switch or loop. That avoids wrapping everything below in an else or adding a flag. I still need to confirm the `break` leaves the right construct and skips nothing that must run. A test should give version 2 and check that the download intent fires, the dialog is dismissed, and no login step runs. It should also give version 1 and check that login proceeds as before.